The per-screen cleanup hook is called `releaseBackground`, but it unloads far more than the background. It frees every image each screen's `initAssets` loaded. The name misleads anyone pairing loads with unloads. Rename it across all screens so it describes what it does.

Right now `BaseScreen.releaseBackground` only nulls `backgroundImageTexture`. Each subclass overrides it, calls super, and unloads whatever its `initAssets` loaded. `MainMenuScreen`, for example, unloads "m00" as jpg plus "m18" and "m03". Every screen's `dispose` calls it. Comments in `MainMenuScreen`, `LevelSelectScreen`, `StoryScreen`, `RoleShopScreen` and `TeachScreen` already tell readers to keep it in step with `initAssets`. The name "background" hides that pairing. I'm renaming it to `releaseAssets` so the mirror of `initAssets` is obvious.

A plain rename is enough, since the behaviour is already right. Adding a second method and deprecating the old one would leave two entry points that could drift apart. The base method, every override, every super call, every `dispose` call site and every comment that names the old method all need updating. That includes `SplashScreen`, which disposes its texture before calling super, and that order stays as it is. I'll reword the base Javadoc to say subclasses unload what their `initAssets` loaded. There's no behaviour to test. A clean compile and a grep for leftover `releaseBackground` references should confirm it.